Each time the app clears its cache, it spins up a brand-new background thread pool just to wipe Glide's disk cache, and that pool is never shut down. Repeated clears should reuse one background worker instead of piling up idle threads for the life of the process.

Right now the cache-clearing path in AppController cancels everything on requestQueueCache and then calls Executors.newSingleThreadExecutor().execute to run Glide.get(this).clearDiskCache() off the main thread, as the comment requires. The executor is created inline and never shut down. A single-thread executor made this way keeps its worker thread alive after the task finishes. So every call leaves one more idle thread behind, and it accumulates as many times as the user clears the cache.

I'll hold one single-thread executor as a private property created lazily, so it only exists once a clear is actually requested. It is shared by every later call. Shutting down the inline executor after submitting would also stop the leak. But a shared executor also runs overlapping clear requests one after another rather than concurrently, which seems preferable for disk cache deletion. The disk work stays off the main thread. A test should call the clear method several times and check that the live thread count does not keep rising, and that the disk cache still ends up empty.